The search-result chip row, like the other list items and search composables, types its callbacks with project-local interfaces whose names are unclear: i4.c_2 for one-argument callbacks and i4.a_2 for zero-argument ones. Readers cannot tell what these stand for. These callback slots should use Kotlin's standard function types instead, so the callback shapes are readable and match the rest of the UI code.

Today SearchResultRow remembers two handlers in composer slots. One is a StringStateLambda built from mediaId and the query, which the code casts to i4.c_2 and passes as the focus-changed callback on the modifier chain. The other is a ChannelTaskLambda, also built from mediaId and the query, which the code casts to i4.a_2 and hands to ScreenUtils.optionButton as the click handler. The casts are the only places in this file that name those opaque types. I will retype the locals as Function1<Object, Object> and Function0<Object> and add the imports.

This only works if the lambda classes stored in the slots actually implement Function1 and Function0. It also requires the modifier helpers and optionButton to accept those types. Otherwise the casts fail at runtime or the calls no longer compile. I still need to check StringStateLambda, ChannelTaskLambda and optionButton's signature for this. The same retyping is going on in SearchScreen, ChannelRowItem and ItemContent, so it is better done consistently than as a local wrapper. The Z/t(false) pairing must stay exactly as it is. A test should render the row and confirm that focus updates selection and a click opens the item.